The human secret intro movie still calls the camera controller's old move-with-zoom method, which is being renamed project-wide. It also centres the camera using the renderer's plain width rather than the width the secret-floor views use. Both camera moves should keep working and centre correctly.

Right now HumanSecretIntroMovie drives the camera through moveToWithZoom twice. In finishMovie it returns to renderer.getX() at zoom 1f over 0.15f. At the start it centres on renderer.getX() + renderer.getWidth() / 2f at zoom 0.5f over 0.5f, and its callback sets step = 1. Because the camera controller method is being renamed to animateTo, every caller has to follow: NavigationManager, IntroMovie, SecretFloorView and RobotSecretIntroMovie all change alongside this file. I keep the zoom and duration arguments and the Runnable callbacks exactly as they are, so the timing, zoom levels and step handoff don't change.

For the centring I switch to getWidth2, the same size SecretFloorView uses when it centres on a floor. That is probably the width the view actually lays out, and getWidth may not reflect it. The robot movie gets the identical edit so the two intros stay consistent. A test should check that the intro camera target equals the renderer x plus half of getWidth2, and that step still advances when the move completes.